The template screen doesn't notice changes made from other screens. After a theme is downloaded and saved locally, the local grid still shows the old list until the user leaves and reopens the screen. After a theme is uploaded, the server list stays stale too. The screen should update itself when either happens, so users see the new theme right away.

TemplateActivity2 already builds two receivers as fields: downloadReceiver, a TemplateRefreshReceiver, and updateReceiver, a TemplateActionReceiver. Nothing in this activity registers them, though, so they never fire. Even if TemplateRefreshReceiver did fire, it only calls mainAdapter.notifyDataSetChanged(). That re-binds whatever list the adapter already holds. It doesn't rescan the theme cache, so a newly saved or deleted theme would not appear. I'll change it to call startRefreshThread(), so the local grid is rebuilt from the cache.

I'll define two action strings on the activity: one for "local cache changed" and one for "a theme was uploaded". I'll register each receiver with its own IntentFilter at the end of onCreate and unregister both in onDestroy. Registering on create rather than on resume is deliberate. Download and upload finish while another activity is in front, and the template screen still needs to hear about it. The senders also need changes. DownloadResultRunnable broadcasts the refresh action on a successful download. UploadResultRunnable broadcasts the update action on success, just before finish(). The comment says deletes should fire the refresh action too, and any delete path probably still needs a look. A test should check that a completed download adds the theme to the local grid without reopening the screen, and that a successful upload reloads the server list. It should also check that leaving the activity unregisters cleanly, with no leaked-receiver warning.